The email-field watcher imports Intrinsics and a trim helper from package paths that don't match the Kotlin and RxJava runtime the app links against (internal.Intrinsics, text.StringPrefixMatcher). Those imports need to point at the real library classes so the module builds and runs with the actual runtime.

The watcher trims the text of emailInput and enables saveButton when the trimmed length is at least 3 and under 21. It gets the trim from StringPrefixMatcher in a bare text package and Intrinsics from an internal package. Neither matches the Kotlin standard library, which keeps these as kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. Sibling handlers such as SetPinSubmitHandler, SubmitClickHandler and CardFoundNextClick carry the same kind of wrong imports, so I'm fixing them together. I'm switching to the real classes rather than adding shim classes under the odd names. StringsKt.trim has the same call shape, so the length logic stays as it is.

A test should confirm that the bounds stay the same: 3 and 20 characters after trimming enable the button, 2 and 21 do not, and surrounding whitespace is ignored. Other files that use the old names probably need the same fix and still need a look. One comment in CardFoundNextClick still mentions StringPrefixMatcher.trim.